When a page is opened through WXRouter and a `beforeUrl` is supplied, the page takes its address and title from that `beforeUrl`, but its background still comes from `url`. The background then belongs to a different page and can be wrong or missing. All three settings should be looked up with the same key.

In the router, address and title are both fetched from OrangeServerAPIUtil with a key that is `beforeUrl` when it is non-empty and `url` otherwise. The background lookup, `getOrangeServerBg`, always passes `url`. When the caller gives a non-empty `beforeUrl`, the background comes from a different config entry than the address and title, so the page can get the wrong background or none. The fix is to pass `getOrangeServerBg` the same `TextUtils.isEmpty(beforeUrl) ? url : beforeUrl` expression the other two calls use.

I could compute that key once in a local and reuse it. That is tidier, but I'll keep the change to this one call so the edit stays small.

When `beforeUrl` is empty or null, behaviour is unchanged because the key falls back to `url`. How `background` is used further down, whether it goes into `params` and how a null is handled, is probably not affected, but it is worth a quick look.

A test should configure different backgrounds for `beforeUrl` and `url`, then check that the resolved background follows `beforeUrl` when it is set and `url` when it is empty.